When the iterator runs out while copying into the caller's array, the method should always return that array with a null right after the last element if there is room. Today two separate paths decide this, and one of them writes that slot with no bounds check.

Right now, once the iterator is exhausted, the method branches on i == alen first. Only inside that branch does it check result == a, and there it writes the null only when a.length > i. In the other case, where fewer elements arrived than alen, it writes a[i] = null with no bounds check. It relies on a comment saying i < alen <= a.length. I am not sure that invariant holds on every path that sets alen, so the unguarded write could probably go past the end of the array. It also splits one rule, "returned the caller's array, so terminate it", across two places.

I want to test result == a first and guard the write with i < a.length. Then the caller's array gets the same treatment whether or not it filled exactly. After that, i == alen returns result unchanged, and anything shorter is still trimmed through d.a.a.a.a.a.d_2.a(result, i, arrayClass). Tests should cover a collection that shrinks during the copy, with a larger caller array. They should also cover an array of exactly the right size, which must get no write, and a too-small array, which must come back as a trimmed new array.